The scrip-loading code still casts values pulled from the shared lookup maps. These are AppState.scripsByMarket and AppState.scripsBySymbol, plus AppState.scripLookupList, and the values are cast to ArrayList or SymbolQuote even though the collections carry element types. The casts add noise, hide what the maps actually hold, and trigger unchecked-cast warnings. The grouping code should read the typed lists directly and append to them, behaving exactly as before: each scrip goes under its market and under its sector.

When ScripLoadTask loads scrips, and also when it adds the extra odlScrip entry, it groups each one twice. The first grouping is under scrip.getExchange() in AppState.scripsByMarket. The second is under scrip.getChange() in AppState.scripsBySymbol, which per the comment holds the sector name. If the key exists, the code fetches the list, casts it to a raw ArrayList and adds the scrip. Otherwise it builds a fresh list and puts it in the map. The casts treat the map lookups as untyped. With the AppState collections declared with element types, probably a map from String to a list of SymbolQuote, get already returns a list, so the casts are redundant.

I'm simply dropping the casts and calling add on the result of get. I could go further and replace the containsKey/else branches with a computeIfAbsent-style helper. But that changes structure, may not be available at the project's API level, and goes beyond tidying, so I keep the branch shape unchanged. The else branches still build raw ArrayList instances. Raw inserts into a typed map compile with warnings, so I'm leaving them alone here.

The same cleanup applies elsewhere. DatabaseHelper does the identical grouping, where the temporary lists also don't need the cast. It also has Helpers.log calls wrapped in an (Object) cast, which can go. ScripLookupList's duplicate check casts AppState.scripLookupList entries to SymbolQuote. Whatever AppState declares has to actually carry these generics, or the uncast calls won't compile. A test should confirm that after loading, each market and sector key lists exactly the expected scrips, including the extra odlScrip entry.